When a product's cheese section has plain options but no builder options, the cheese header still appears, but nothing is rendered under it, so shoppers see an empty section and cannot pick a cheese. Those plain options should be shown under the header so the choice is usable.

Today `CheeseSelectorSection` shows the section unless `data.options` is empty and `data.builderOptions` is null or empty. So a product with only regular options passes that check. Inside, though, it always calls `BuilderToppingsSelectorList`. With no builder options, that draws nothing, and the header ends up alone. The existing comment even admits that an empty builder list leaves the header with nothing under it. The visibility condition and the content choice disagree, and that mismatch is the bug.

I keep the visibility condition as it is. When builder options exist, I render the builder list. Otherwise I render `OptionsSelectorRow(data, action, state)` inside a Column tagged `PDP_CHEESE_COLUMN_TAG`, so tests can locate it. That constant still needs checking to confirm it exists. I also update the comment. Tests should cover three cases: only builder options shows the list, only plain options shows the tagged column under the header, and both empty shows neither the header nor the column.